The invoice-rule help page opens from several invoice screens, but each screen builds it against a different config base URL (host, H5 host, H5 URL, base URL). The rule page should load consistently from the invoice-specific configured address on every screen, including the amount-invoice screen.

Right now openInvoiceRule in this fragment calls H5Activity.start with HelpPage.INVOICE_RULE and ConfigManager's getHost(). The sibling invoice fragments pass the same page key but with getH5Host(), getH5Url() or getBaseUrl(). So whether the rule page loads correctly depends on which screen the user tapped from. The cause is that there is no single source for the invoice H5 base address.

I am moving every invoice screen to the config's getInvoice() value and switching the page identifier from HelpPage to H5PageType.INVOICE_RULE, so only the import and this one call change here. The other callers of HelpPage still need a look before that class can go. getInvoice() can probably return null or empty if the server config lacks it, and H5Activity's handling of that also needs a check. A test should assert that each invoice screen starts H5Activity with INVOICE_RULE and the same invoice base.